The DSP messaging relay works, but its code has piled up small problems that make it harder to read and maintain than it should be. The server socket field is named as if it were an echo server. The relay names its configuration file in a string literal instead of sharing the name the messaging service uses. There are also leftovers: a file stream that is never opened but is still closed, a redundant copy of the offset, and a pointless null assignment. I want this tidied so the relay reads clearly, with no change in behaviour.

The relay opens a `ServerSocket` on `PORT_NUMBER`, accepts clients in a loop, and runs each client on its own thread. Each thread reads the request, pulls a transaction code from `transactionCodeOffset + lengthFieldWidth`, and answers with a matching file from the directory in `dsp.relaypath`, or `config/` when that property is missing. The logic is fine. The trouble is noise. The server socket field is called `echoServer`, which misdescribes what it is. `loadProperties` passes the literal "dsp.properties" to `Utilities.load`, while the messaging service that talks to this relay keeps its own name for the same configuration file. Keeping two copies means they can drift apart without anyone noticing.

I want to point `loadProperties` at `DspMessagingService.DSP_CONFIGURATION_FILE_NAME` so there is one source for the file name. I still need to confirm that constant resolves to the same file the literal names today. If it does not, this stops being a pure cleanup. I'll also read the path with `prop.getProperty("dsp.relaypath")` instead of casting the result of `get`. For a Properties object loaded from a file, both return the same string or null, so the fallback to `config/` still works. The `getProperty` form says what is meant without the cast.

In the request handler, `offset` is just a local copy of `transactionCodeOffset`. It is used in the length check, the byte copy and the log line. I'll use `transactionCodeOffset` directly in all three places. The bounds test stays exactly the same: the request must be at least `transactionCodeOffset + lengthFieldWidth + transactionCodeWidth` bytes long. The log message keeps its wording and prints the same number. Renaming `echoServer` to `serverSocket` touches the field, the constructor call, `accept()`, and the shutdown block that closes the socket and sets it to null. I'll rename all of them together so the stop path still closes the socket that `accept` is blocked on. That close is what makes `accept` throw and ends `handleRequest`.

In the shutdown loop, `clientSocket = null` comes after each client socket is closed. It is probably just the loop variable, so the assignment has no effect, and I'll drop it. In `loadTransactionCodeResponse`, `fin` is declared as a `FileInputStream` set to null. The only other place it appears is a `finally` block that passes it to `StreamUtil.closeFinally`, so that block only ever closes null. Removing the variable, the finally block and the `FileInputStream` import changes nothing. I still need to check whether `StreamUtil` is used anywhere else in the file before deciding what happens to its import.

I'm not reworking anything larger, such as how files are matched by transaction-code prefix, how the code is decoded as packed decimal below 10 bytes, or the per-client threads. This is meant to make no behavioural change, and those areas deserve their own review. The messaging service is getting similar small cleanups at the same time, so the two files will read consistently.

A test should show the relay still behaves the same. It should start, accept a connection, extract the transaction code at the configured offset, and return the contents of a matching response file. It should return nothing useful for a request shorter than the required length. It should read its settings from the shared configuration file, fall back to `config/` when `dsp.relaypath` is absent, and release the port on stop so it can be restarted.